The date/time utility used across the PnL analysis screens has an unclear name, e0, so code like e0.y(item.time, "UTC") says nothing about what it does. Give the helper a descriptive name and update every caller so the code is easier to read and maintain.

The monthly PnL adapter sets the month title with e0.y(item.time, "UTC"). Many other places call the same utility for timestamp parsing and formatting: the DTO getTimeStamp methods, marker views, the equity trend view, and the view model's time ranges. Nobody can tell what e0 is without opening it. I want the class renamed to DateTimeHelper, and I'm doing it as a pure rename: same methods, same arguments, same "UTC" zone, so nothing changes at runtime.

Every import and call site has to move in the same step, or the build breaks. That includes the adapter, the entity classes, the chart views, the activity and BasePnlAnalysisViewModel. The neighbouring formatter g3 gets a clearer name in the activity at the same time. The method names (y, b, c, h, G, F, J) stay as they are for now. Renaming them too would widen the change, and I'd like to do that separately. Some comments still mention e0, such as the monthRange doc, and probably need a sweep. The existing tests should still pass unchanged. A quick check that month titles render the same is enough.